The three loader classes have names that don't say what they read. MetadataTask actually parses Shoutcast stats pages, while MetadataFetchTask and AssetInfoTask read embedded metadata from a URL and from an asset. The names make the code hard to follow. They should describe their source and purpose, and the callers and tests should keep working.

Today MetadataTask fetches the stats page at the stream's host and port and parses the "current,status,peak,max,unique,bitrate,stream title" body into ShoutcastStats. It exposes a nested StatsListener. MetadataFetchTask and AssetInfoTask both read embedded tags, one from an address and the other from an AssetFileDescriptor. The plainest name that suggests "metadata" belongs to the class that doesn't read metadata. I am renaming the three to ShoutcastStatsTask, UrlMetadataTask and AssetMetadataTask. The nested interface becomes plain Listener, because the enclosing class name already says "stats". This is a pure rename: constructors, the TrackInfoLoader base and the parsing logic stay as they are.

Callers in Podcast38868 need updating: the stats dialog path, the asset branch and the URL branch. While I'm there I'm dropping a redundant AudioItem cast on adapter.getItem. That only compiles if getItem already returns AudioItem, so I need to check its signature first. In Audio593593Test, statsPageParse should call ShoutcastStatsTask.parse. Its assertions stay the same: valid HTML-wrapped bodies parse, too-short or non-numeric input returns null, and empty() is a singleton. I also need to search for other references to the old names.